In the offer-of-the-day list, a card whose user has no large thumbnail sometimes shows another user's photo after scrolling, because recycled rows keep whatever image they last held. Such cards should always show the standard placeholder, so no profile picture is ever shown against the wrong name.

Right now the bind method in OfferOfDayAdapter loads getThumbnail_big() into newSearchViewHolder.userPic with Picasso only when the URL is non-null and not empty. When it is missing, the method does nothing to the ImageView. Since RecyclerView reuses view holders, the view keeps the bitmap from the earlier row. Worse, a Picasso request started for that earlier row may still be running and can finish after the rebind, writing the old user's picture into the view.

So the empty-thumbnail case needs its own branch that resets the view. Just calling setImageResource with us_placeholder isn't enough on its own, because a pending load would overwrite it. I first cancel any request tied to userPic with Picasso.with(mContext).cancelRequest, then set the placeholder. That is the same drawable the existing load uses for placeholder and error, so cards look the same either way. I could make Picasso load a null path instead, but an explicit cancel plus resource set is easier to read. A test should check that binding a row with a null or empty thumbnail onto a holder that held an image leaves us_placeholder showing, even while an earlier load is still in progress.